JourneyAutoStopScheduler's scheduleAutoStop takes its existing-work policy as an opaque type whose name says nothing about what it is. Callers and readers cannot tell it is WorkManager's existing-work policy. The signature should state the real WorkManager type so the scheduling contract is readable and type-checked.

Right now scheduleAutoStop is an override that accepts `existingWorkPolicy: g_2`, imported from `l4`. Its body reads `locationServiceConfig.autoStopDurationActivity` as a timeout in seconds and probably enqueues delayed work. The `g_2` name is unclear and hides that the parameter is androidx.work's ExistingWorkPolicy. I am switching the parameter and import to `androidx.work.ExistingWorkPolicy`. The other `l4` imports, `a0_2` and `q_2`, stay for now. I could wrap the policy in a project-specific enum, but that would just translate back to WorkManager's type with no gain.

Because this method overrides the AutoStopScheduler interface, that interface also declares `scheduleAutoStop(existingWorkPolicy: ExistingWorkPolicy)` alongside `cancelAutoStop`. Every caller that passes a `g_2` value still needs a look and probably has to pass ExistingWorkPolicy constants instead. A test should check that scheduling hands the given policy through to WorkManager unchanged, with the configured delay in seconds.